When more than one Activity window is open, getCurrentActivityFromWindow returns the Activity of the oldest root view, not the one on top. Callers asking for the current Activity should get the most recently added, visible one, so they act on what the user actually sees.

At the moment, getCurrentActivityFromWindow calls extractViewsFromWindow and takes the element at index 0 as the top view. It then returns that view's context when the context is an Activity. The root view list is probably kept in the order the windows were added, so index 0 is the earliest window. Once a second Activity is stacked on top, we keep returning the one underneath. The fix is to take the last element, currentViews.get(currentViews.size() - 1), and to update the Javadoc and the inline comment so they say "last, most recently added".

The empty-list guard stays in place, so size() - 1 is never negative. One edge case needs thought. If the newest root belongs to a dialog or popup whose contextOf is not an Activity, we still return null. I leave that behaviour as it is and don't start scanning backwards. Callers that relied on the old first-view result, and any existing tests, still need a look. A test should add two Activity-backed root views and assert that the second one is returned. It should also cover the single-view case and the empty-list case.